A tied tow of boats loses a link after a world reload when its chunks unload at different times. If the leader's chunk is saved and unloaded first, the tow is saved afterwards without its connection, and on reload only one of the two links comes back. A saved tow should keep both links however unloading is ordered, and the tow test should exercise this realistic unload order.

Right now j31SavedTowKeepsBothLinksAfterLoading saves the tow and then the leader while both are still in the level, and then discards both together. That is the easy case, because each boat serialises while its partner is still alive. A real chunk unload is different. The leader's chunk can go first, and the leader is removed with UNLOADED_TO_CHUNK. The tow is then saved with no partner in the level. I suspect the tow's save path depends on the live partner entity, or that its removal hook clears the link as if the partner were gone for good. Either way the link drops out of the tag. The fix belongs in the boat's leash and link handling, probably by keeping the partner's UUID when the partner is unloaded rather than killed, and that code still needs a look.

I'll change the test to save the leader first and remove it with UNLOADED_TO_CHUNK, then call removeRemovedEntities. Only then do I save the tow and remove it the same way. This pins down the ordering that breaks. Using discard here would hide the difference between unloading a boat and destroying it. After loading, the existing assertions still have to show both links.